The account settings screen builds its avatar section from the current user's photo URL. When nobody is signed in, or the signed-in user has no profile photo, the avatar content becomes the literal text "null" instead of being empty. Whatever renders the avatar then treats "null" as a real address. With no photo, the avatar content should be an empty string.

In refreshView, the avatar entry's content comes from FirebaseAuth.getInstance().currentUser?.photoUrl.toString(). The safe call covers a missing user, but toString() is then called on a nullable Uri. Kotlin's toString extension on a null receiver returns the text "null". So in both cases, no user or a user without a photo, the ACCOUNT_AVATAR_SECTION entry carries "null". The existing comment even says so. Code that loads or checks this string would probably see a non-empty value and try to use it as a URL.

I'll extend the safe call to photoUrl?.toString() and fall back to "" with the elvis operator. I choose an empty string over null because the entity's content is likely a non-null String, and the title and category entries already pass plain strings. The comment needs to say the fallback is now empty.

Whatever consumes the avatar content should be checked to confirm it treats an empty string as "no photo". A test should cover three cases. No current user gives "". A user whose photoUrl is null gives "". A user with a photo gets that Uri's string unchanged.